The order-type download task and its sibling force-download tasks are loosely typed. The base class hands back untyped remote objects, each subclass repeats a type parameter on its result that nothing reads, and overrides disagree on nullability and generic form. Subclasses should state the item type they sync once, so the compiler checks parsing and saving against it and results stay uniform across tasks.

Right now OrderTypeDownloadTask extends the non-generic ForceDownloadTask. Its toRemoteObject returns Any?, even though adapter.fromJson yields an APIOrderTypeNameSync or null. saveSyncableItem takes a List<APIOrderTypeNameSync> but returns a nullable TaskResult<*>, and it builds TaskResult.Success<Unit>(). The other tasks drift from this: DualScreen returns TaskResult<*>, Taxes returns a nullable TaskResult, and Users, Fingerprint and KitchenService return TaskResult<Any?>. VoidReason returns TaskResult<Unit>. The base class cannot tie the parsed object to the list it passes into saving.

I will make ForceDownloadTask generic in the item type. OrderTypeDownloadTask becomes ForceDownloadTask<APIOrderTypeNameSync>, so toRemoteObject can return APIOrderTypeNameSync?. TaskResult drops its type parameter, and saveSyncableItem returns a non-null TaskResult. getChannel() becomes a channel property. Every subclass has to move together. Users and Fingerprint stay on ForceDownloadTask<Any> for now, since they cast internally. The comment above toRemoteObject still claims Any? is required, so it needs a look. A test should check that a JSON "null" still parses to null, that saving returns Success, and that the channel is still "order_type".